In the seller milk report, picking a date range and loading the table runs the single-client report load a second time, even when "all clients" is selected. The result is wasted work and data that may be duplicated or overwritten. Separately, the client dropdown's ids can fall out of step with its names when a client record is missing. Each load should run once, and the ids and names should always line up.

In three places where the report loads, the code chooses between get_valuesall1() and get_values1(), and then calls get_values1() again without any condition. So the "all" path runs both loaders, and the single-client path runs get_values1() twice. That is probably a leftover line. The fix is to delete that extra call and leave the if/else as it is. The visibility toggles after it do not change. I'd like a check that choosing "all" calls only get_valuesall1(), and that a single client calls get_values1() exactly once.

In the client list builder, each row's cid goes into the cid list before the sel_client lookup runs. The name goes into ctype only when the lookup finds a row. If a client row is missing, the two lists drift apart by one, and a spinner position then maps to the wrong client id. Adding client_id only inside the found branch keeps both lists the same length and aligned. I also close the per-row cursor, which is currently left open on every iteration. A test should use a cid that has no matching sel_client row and check that cid and ctype keep matching indices.